The update check task calls the GetNo stored procedure but never closes the CallableStatement it prepares. Each check therefore leaves a statement open on the database connection. The statement should be released whenever the check finishes, whether it succeeds or fails, so that repeated checks do not pile up open statements.

Right now updateCheckInput declares the CallableStatement from prepareCall as a local inside the try block. The finally block closes resultSet when it is non-null, but it has no reference to the procedure statement, so nothing ever closes it. If setString, setInt or execute throws, or once the outputs have been read, the statement is simply left to the garbage collector.

I will hoist the declaration next to resultSet and statement, initialised to null, and assign it inside the try. In finally I add a null-guarded close with its own try/catch for SQLException, following the existing resultSet close. The null guard handles an early return or an exception before prepareCall runs, and the separate catch means a failed close does not block the other cleanup. I'd rather not switch to try-with-resources here, because it would mean restructuring a block that already mixes several resources. A test should confirm that proc.close() is called after both a normal run and a thrown SQLException.